The icon styles screen wires its toggles to view-model setters whose names describe something other than what they write. setApplyShapes toggles whether icons are on, and setSystemIcons sets forceAppIcons. The same holds for the settings field isSystemStyle. This misleads anyone maintaining the code. Names should match the settings they change, with behaviour unchanged.

Right now the activity passes viewModel::setApplyShapes as onIconsEnabled, and that setter writes isSystemStyle. It passes setSystemIcons as onForceIcons, which writes forceAppIcons. setIconPack sets style, and setResetCustomIcons sets recursiveSearch. The screen reads settings.isSystemStyle as "enabled". The reader computes that field as iconPackStyle != "2", which means "icons on", not "system style". None of these names match the setting each call changes, and even the comments repeat them: the load comment calls the parameter systemIcons when it is recursiveSearch.

I will do a plain rename with no change in behaviour. The field becomes iconsEnabled, and the setters become setIconsEnabled, setForceAppIcons, setIconStyle and setRecursiveSearch. Every user of the field has to follow, including the reader, the writer, the backup exporter and the comments, plus probably other places I still need to find. Backup keys and preference strings stay as they are, so stored data is unaffected. A test should pin each activity callback to the matching settings field, and check that iconsEnabled=false still writes "2" and keeps the style in iconPackPreviousStyle.